The animation phase state in the fader and the menu classes is written as bare integers: 0 for idle, 1 for animating in, 2 for running, 3 for animating out, 5 for finished. Every class repeats these numbers in assignments, switch cases and checks. A reader has to remember what each number means, and a typo such as 4 in place of 5 would compile without complaint. The phase values should have readable, shared names so each class states its intent. Behaviour must stay exactly the same: the same transitions, the same drawing and the same once-only finish reporting.

In Fader, phase starts at 0. fadeIn sets it to 1 and fadeOut sets it to 3. animate steps fadeLevel by SPEED (0.1), clamps it at 0 or 1, and then moves phase to 5. draw paints the overlay only while phase is not 0, and isRunning has the same test. isFinished returns true once when phase is 5 and resets phase to 0, which also stops the overlay from being drawn. MenuBackground, BuyThemeMenu, QuitMenu and ScoreBoard use the same numbering. The menus also use 2 for the open, accepting-input state. The gap at 4 is unexplained but is used everywhere, so the values stay as they are.

I'll use one shared set of named constants in the utils package (NONE, IN, RUN, OUT, FINISH) and import it in each class. An enum would be tidier, but phase is an int field in these classes and in IMenu, and the values are used as switch case labels. Int constants that are compile-time values drop in with no change to field types or to how the switches are written, so behaviour is unchanged by construction. The constants must map exactly to 0, 1, 2, 3 and 5. Fader's draw and isRunning rely on NONE being the only idle value, and isFinished's reset to NONE must stay. The comments in Fader, BuyThemeMenu and MenuBackground refer to phases by number, so they get reworded to use the names.

Other users of IMenu's phase field, and the remaining menus, probably need the same update; I'll search for literal phase assignments across the project. A test should check that Fader goes through fadeIn, about ten animate calls, and then isFinished returns true once and false afterwards. It should also check that draw stops painting after that, and that each menu moves IN to RUN to OUT to FINISH exactly as before.